The advertisement rotation code breaks in several situations. With no active advertisements, picking one throws an array index error instead of degrading gracefully. Looking up an ad's URL throws a null pointer exception when the stored URL is null. The code that counts and reloads the odds leaks statements and result sets, and the show-count update can leave a database connection open when a query fails. Ads should keep working with empty or incomplete data, and connections should always be returned.

Right now the odds loader runs a count query, allocates `adOddsSums` directly with that size, and then reassigns `statement` and `resultSet` for the second query without closing the first ones. Only the last pair is ever closed. It also fills the shared `adOddsSums` field in place while it iterates, so any reader that arrives during the load sees a half-filled array. I'll build the cumulative sums in a local array and assign it to the field only once it is complete. I'll also close the count query's result set and statement before I prepare the next query.

The selection code reads `adOddsSums[adOddsSums.length - 1]` without checking anything. When zero ads have `StatusMark=1`, that indexes at -1. I'll guard for length zero and use 0 in that case, so the loop simply finds nothing and `random` keeps whatever value it already had. That value still needs a look to confirm it maps to a harmless row. In the URL lookup, `Url.length()` fails when the column is null, so I'll check for null first and fall back to "#" the same way an empty string does.

In the display path the select and the update share one connection, and `connection.close()` only runs if everything above it succeeds. I'll wrap that section in try/finally so the connection is always closed, and close the select's result set and statement before I reuse the variable for the update. The existing close calls after the update stay in place. Closing an already closed result set is allowed by JDBC, so that repeated close is harmless. Tests should cover an empty ad table (no exception when choosing an ad), a null AdUrl (returns "#"), and a failing update (the connection still gets closed).